Scripts packed with the base-95 alphabet decode incorrectly: any word index encoded with a character past '&' resolves to the wrong dictionary entry, producing garbled output. The 95-radix alphabet should map each printable ASCII character to its proper position, so these scripts unpack correctly.

The `PackerDictionary` holds a per-radix alphabet string, and the 95 entry is meant to be the printable ASCII range from space to tilde in order. In the Kotlin literal, the sequence before the open paren escapes as a backslash followed by an apostrophe. That puts a stray backslash into the alphabet between '&' and the apostrophe. The string then holds 96 characters, not 95. Every character from the apostrophe onward sits one index too high, so decoding with radix 95 miscomputes the value of most symbols. The backslash already appears once in its correct spot via `[\\]`.

The fix is to drop the extra backslash and keep only the escaped apostrophe. I won't rework the table into a generated range, because the 62 entry is also a literal and this keeps the two consistent. A test should check that the 95 alphabet is exactly 95 characters long. It should also check that each character's index equals its ASCII code minus 32, which covers both the apostrophe and the backslash. It is probably also worth decoding a sample base-95 packed script end to end.